The light-fasting Q&A screen sets its status bar to white using a raw hex literal converted to an int, which is harder to read than it should be. It should express white through the standard Android colour constant instead, keeping the same white status bar.

Right now, in onActivityCreated, LightFastingQaActivity sets requireActivity().window.statusBarColor to 0xFFFFFFFF.toInt(). In Kotlin, 0xFFFFFFFF is a Long literal, because it doesn't fit in a signed Int, so the .toInt() call is needed to truncate it. It works and produces opaque white, but a reader has to decode the hex value and the conversion to see that. Android's Color.WHITE is an Int constant with exactly the same ARGB value. Using it removes the conversion and states the intent directly, so the status bar ends up the same colour.

The only other change needed is to import android.graphics.Color. I'm not adding a colour resource or going through ContextCompat. This is plain white, not a themed colour, and a resource lookup would add indirection without any benefit. Nothing here needs a new test. At most, a check could confirm that the status bar colour is still Color.WHITE after the fragment is created.